The plot approach test only ever walks the form with "no flora and fauna" chosen, so the mammal-sighting pages are never exercised end to end. Nothing shows that a sighting comment typed on the flora/fauna pages ends up on the saved plot_approach row alongside the collector name and fuel answer. I want the main two-species save test to also go through the flora and fauna branch, record a mammal sighting with a comment, and confirm the comment is stored in the approach's mammals comment column. Other tests keep the simple path.

Today toFirstSpecies fills pages 1 to 3, answers "no degradation", then clicks the positive button on the flora and fauna dialog to skip it, answers the plant species dialog with the negative button, and lands on plant_species_pa6. Every test that uses it therefore skips flora_fauna_approach_pa4 and flora_fauna_approach2_pa5 entirely, so nothing checks that data entered there survives to the plot_approach row. savesApproachWithTwoSpeciesLinkedToIt already checks name and fuel, which makes it the natural place to add the mammals check.

Rather than copying the whole navigation into one test, I give toFirstSpecies a boolean mammals parameter and keep the no-argument version delegating with false, so the other callers stay as they are. When mammals is true, the first dialog gets the negative button ("yes, flora and fauna"). That leads to flora_fauna_approach_pa4, where I tick chk1 and press next1. On flora_fauna_approach2_pa5 I pick the first entry from the list opened by addAnother1 and type "seen at dusk" into chk1et. Then next1 again, and the negative button on the plant species dialog. The returned page comes from the sightings activity rather than p3, because that is the activity that starts plant_species_pa6 on this path.

Some of this rests on assumptions I still have to check against the activities. I am assuming chk1 on the groups page means mammals. I am assuming the listView pick is what makes chk1et usable. I am also assuming the plant species prompt on this path uses the same button polarity as on page 3. Probably the comment is written to a column named Mammals_comments, but I need to confirm the exact name in the schema.

The test should pin that after two species are saved, the approach still has both species linked by plotApproachId. Name and fuel must still read correctly, and Mammals_comments must equal "seen at dusk". A wrong column or a dropped value on the longer path then fails loudly.